When a user picks a photo while editing their personal info, the helper that decodes the selected image from its content URI opens an input stream and never closes it. Each pick leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the helper passes `_activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream. There's no way to close it. Only `FileNotFoundException` is caught, and in that case it leaves `bitmap` null. If `BitmapFactory` can't decode the data, the method also returns null. Whether decoding succeeds or returns null, the stream stays open until garbage collection gets to it, if it ever does. Picking images over and over can pile up open descriptors on the provider side.

I'll hold the stream in a local variable that starts as null and close it in a `finally` block. That way it closes on success and when decoding returns null. I'll check for null before closing, because opening may have thrown. I'll catch and log the `IOException` from `close()` so the bitmap that was already decoded still gets returned. Closing only in the try body would miss the failure paths. The return contract doesn't change: a bitmap on success, null otherwise. A test could give the method a stream that tracks its own closing and assert it ends up closed both for valid image data and for data that can't be decoded.